The phone-binding screen opens the country-code picker with the bare number 10011 and checks for that same number again when the result comes back. Only a comment ties the two together, so if they drift apart the chosen code is silently lost. The request code should come from one shared source, ideally owned by the picker itself.

Today ActivityBindPhone starts CountryCodeActivity with startActivityAnim(selectIntent, 10011). In onActivityResult it first forwards every result to UMShareAPI, then checks requestCode == 10011 before reading the "country_code" extra. The only thing keeping the two numbers in sync is a comment saying they must match. If either one is edited on its own, the result drops through with no error and txtCountryCode never updates. I'd rather have CountryCodeActivity own the code as a constant, ACTIVITY_CODE, so that any caller opening the picker uses the same value. A private constant in ActivityBindPhone would fix this screen but not other callers.

The constant has to keep the value 10011, and I need to check that it doesn't clash with request codes UMShareAPI or this activity already use. I should also look for other screens that open CountryCodeActivity with a literal and switch them over too. The outdated "must match" comment can be trimmed. A test should select a country and check that txtCountryCode shows "+" followed by the returned code.